Several tests open an item from a screen's menu button by repeating the same steps: click the button, grab the shown AlertDialog, register the dialog handler, then click the item. The login test and the password-change tests duplicate this. Each copy is easy to get out of order, so the menu-driven dialog flow should be written once and shared across screens.

Right now FunctionsTest has a helper, takipet, that takes an abonesinyalleri screen. It clicks "takipet", casts shownDialog() to AlertDialog, registers the user consumer with whenDialog, and then clicks the requested item. The "ekle" menu on musteriler needs the same sequence. Because the helper is tied to one screen type and one button name, LoginTest and passwordChangeChecksTheFieldsThenStoresTheNewOne repeat it by hand. In the password test it appears twice, once for the vazgeç path.

Rather than adding a second helper just for "ekle", I'll generalize the existing one. It should take any Activity plus the button name, and I'll rename it to menu. The order matters: whenDialog must be registered before clickOnItem, because the item click opens the fonksiyonlar dialog. Keeping that order inside one helper is the main benefit. All the takipet call sites become menu(s, "takipet", n, …). In LoginTest, the ekle/item 1 block becomes a single menu call, and the waitForToast that follows stays as it is. The test assertions themselves don't change.